The toString of Key prints keystorePassword and keystoreKeyPassword in plain text, so the real values end up wherever a Key is logged or printed. It should only show whether each password is set, not its value, while every other field stays as it is today.

Right now toString builds a "Key " string with a bracketed entry per field, passing getKeystorePassword() and getKeystoreKeyPassword() straight to the StringBuilder. Any log line or debug print of a Key therefore carries both passwords verbatim. I could drop the two entries, but whether a password was supplied at all is useful when debugging configuration. So I keep the entries and change only their values: a null password still prints as "null", and any non-null one prints as a fixed "****". A fixed mask also avoids hinting at the password's length. An empty string is non-null, so it shows "****" as well.

The alias, binary, filename and isDefaultKey entries stay exactly as they are. A test should build a Key with both passwords set and check that toString contains "****" and neither real value. It should also check that an unset password still renders as "null".